The move phase in the dialog view takes its starting point from the viewport's position and size. That is not the same as the centre of the visible tile map, so moves can start from the wrong place. The start should be the centre of what the camera shows on the map.

Today MovePhase.init sets posX and posY to the Viewport's x and y plus half its width and height. The direction toward targetX and targetY is then taken from that start. The target coordinates probably live in map space, where the camera decides what is on screen. Mixing a UI display rectangle with map targets puts the start somewhere other than the visible map centre. TileMap already exposes getCameraX, getCameraY, getScreenWidth and getScreenHeight, so I can compute the same centre from the camera and drop the Viewport import altogether.

The halving with >> 1 stays as it is. The comment's example of x 100 and width 200 giving 200 still holds. Other places that read Viewport for map positions may have the same problem and still need a look. A test should set a known camera position and screen size and check that init starts at the camera centre, so the first direction vector points from there to the target.